The view binder classes wire click handlers through anonymous DebouncingOnClickListener subclasses whose doClick parameter is called p0. The name says nothing about what the argument is, and it clashes with the usual Android convention of calling the clicked view v, as in the onClick(View v) methods the binders forward to. The binders should read like the rest of the codebase, with the parameter named clearly. Click behaviour, debouncing and binding must not change in any way. Only readability and consistency should improve.

Every click-bound view in this binder gets the same anonymous DebouncingOnClickListener. Its doClick(View p0) does nothing but pass p0 to target.onClick. That covers the tv_one/tv_two pair, the price description icon, title back and ll_order_schedule. The name p0 gives no hint that it is the clicked view, and the target's handler takes a View that is conventionally named v. This is purely a naming issue. Behaviour is already correct, and the debouncing comments still describe what happens.

I'll rename the parameter to v in both the signature and the forwarded call, and touch nothing else. Since it is a local parameter, renaming it cannot affect overriding, callers or the unbinder fields. It is also independent of the findRequiredView calls and of the order in which views are bound. The same pattern shows up in the other binders: LiveTipDialog, ExitTipDialog, OrderListFragment, ShopingActivity, ShopSettingActivity and OrderMangerFragment. Each listener there should get the same rename so the binders stay uniform. Fixing only this file would leave the codebase half-converted. Other binders probably have it too, so I should search for doClick(View p0) and rename every occurrence.

There are no edge cases beyond getting each pair right. Both the declaration and the use have to change together, or the code will not compile. A compile check is the real guard here. A test should pin down that each bound view, clicked once, calls target.onClick with that same view exactly once, and that a rapid double tap still gets through only once. The behaviour before and after should be identical.